On the staff home screen, a failed load of the redeem history leaves the pull-to-refresh spinner running and the loading flag set, so later pages never load. An error while loading a later page also wipes the items already shown. Failures should end the spinner and loading state, and should keep existing items when paging.

In getAll, an ApiResult.Error maps to a null response. The code then skips the whole success branch, and nothing resets isLoading or calls setRefreshing(false). The catch block is no better. It clears _allItems on any exception, whatever the page, and it also leaves isLoading and the refresh state untouched. Since paging checks isLoading, one failure probably stops the list from ever asking for more. I reset both isLoading and setRefreshing(false) inside the Error arm, so the null fall-through stays the same. I do the same reset in the catch. Only when page is "1" does the catch clear the list, and showEmptyScreen is then worked out from what remains.

The first-page check also uses currentPage == 1. It should use the page argument itself, because currentPage may not match the request being handled. The success path's own reset of the loading state still needs a look.

A test should use an expired token, mark the view as pulled to refresh, and call refreshListing. It should wait for loading.apiException, then check that isRefreshing and isLoading both end up false.